The course editor form in the training screen still takes the label content of its three text fields and its row buttons (edit, move up, move down, remove, add) from a per-screen label holder. The training code is being moved onto one shared holder of cached composable content, and this screen is among the last to still point at the old one, so it blocks that cleanup. The editor should use the shared label content and look and behave exactly as it does now: same labels, same enabled rules, same eight-session limit.

Right now the editor body builds its form through N.z0_2.a for the title, subtitle and note fields and N.N0_2.i / N.N0_2.g for the per-row edit, move-up, move-down and remove buttons and the final add button. Each call passes a label lambda from TrainingLabels (titleLabel, subtitleLabel, noteLabel, editLabel, moveUpLabel, moveDownLabel, removeLabel, addLabel). Everything else in those calls, including the callbacks remembered through composer.H()/c0, the enabled expressions and the integer change masks, has nothing to do with the labels.

The need comes from the wider move of the training code. Neighbouring code is doing the same thing: the settings lambda drops TrainingSettingsLambda2.saveButtonContent for a field on a shared singleton holder, and the new dismiss button class imports app.training.TrainingComposables alongside SetStateLambda. Once the label lambdas live in that shared holder, keeping a separate TrainingLabels just for this screen means two places defining the same content, and the old holder probably cannot be removed while this file still refers to it.

I repoint each of the eight label arguments to the matching field on TrainingComposables and touch nothing else. I could instead keep TrainingLabels as a thin forwarding class, but that keeps the duplication the move is meant to end and leaves one more indirection to maintain. I could also inline fresh lambdas at each call site, but that gives up the point of a cached singleton: the same instance is passed on every recomposition, so the composable parameter stays stable. Using the shared fields keeps that behaviour.

The catch is naming. The shared fields have names that do not describe these labels: the title field gets badgeIcon, subtitle tileCell, note chartAxis, edit sectionTitle, move up menuEntry, move down promptText, remove confirmButton, add cancelButton. Why they carry these names is unclear, so I cannot trust them. Before relying on them, I have to open each one and confirm it renders the same text the old TrainingLabels field did. An add button that says "cancel", or a remove button wired to something that looks like a confirm label, would be easy to miss in review. Renaming those fields to fit their content could be a later cleanup, but it touches the shared holder and its other users, so it is out of scope here.

Everything else stays as it is. The title field still passes true in the same slot where subtitle and note pass false, with its own trailing masks. Move up stays enabled only when the editor is not locked and index > 0. Move down is checked against j2.l_2.N of the current list value, which is probably the last index. Remove and edit follow enabled, and add is enabled only when not locked and the list holds fewer than 8 sessions. I leave the change masks (805306368, 805306374, 1572912 and the others) alone. Other files still need a look: any remaining TrainingLabels references elsewhere, and whether the class can then be deleted.

A test should render the editor and check that each text field and each button shows the expected label text, so a wrong field mapping fails loudly. It should also check the enabled states that must not move: move up disabled on the first row, move down disabled on the last, all row buttons disabled while locked, and add disabled once the list reaches 8 sessions.